The statistics tests do not cover the layover-info event or the top-productivity model. If the event's tag or source were reported under different spellings than the analytics server expects, or if the gate id in top productivities were serialized as something other than a string, nothing would catch it, and the dashboards would quietly lose data. I want a test that pins the wire format of both to what the server uses.

The existing SearchStatisticsTest tracks events through the app's statistics tracker and inspects the lines sent to Snowplow. The ticket-sharing case, for example, checks that device_search_id, search_id and ticket_signature appear in the line. There is no equivalent check for LayoverInfoShowedEvent. There the enum-like values, TransferTag.Overnight and LayoverInfoSource.TICKET, have to be rendered as the lowercase names the server knows, "overnight" and "ticket", not as Kotlin enum names. TopProductivity has the same exposure: GateId is a wrapper type, and the server expects a plain string under a snake_case "gate_id" key, not an object or a number.

I am adding one test alongside the ticket-sharing one, not changing production code. It fires the layover event through app.searchStatistics with a null ticket signature. It picks out the single Snowplow line containing "layover_tag" and asserts layover_tag=overnight, source=ticket and a ticket_signature with no value, so the null case is pinned too. For TopProductivity I encode a one-element list with kotlinx.serialization's Json and compare it to the exact string [{"gate_id":"20","main":true}]. An exact comparison also fixes the key names and the field order. This needs imports for TransferTag, GateId, the event, TopProductivity, LayoverInfoSource, Json and encodeToString. If the encoding uses a configured Json instance in production, it is probably worth checking later that the default instance matches it.